The editor's jobs test now taps photos in the picker and draws the editor's window each frame under native graphics. The save test borrows its media store, so it has to run under the same graphics and start every test without a window left over from an earlier test.

EditorSaveTest runs with RobolectricTestRunner and reuses EditorJobsTest's helpers through its jobs field and static members. It sets up a paused choreographer and its own VideoStore provider. EditorJobsTest is now annotated @GraphicsMode(NATIVE), and in its setUp it sets a static window field to null. That field is probably filled when an editor window opens and then drawn from each frame. Since it is static, it lives across test methods in both classes. If EditorSaveTest never clears it, a save test can inherit a window from an earlier test and draw or check the wrong view.

So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class as well. Without it, drawing and bitmap work through the shared helpers would probably run under legacy graphics here but native graphics in EditorJobsTest. I also set EditorJobsTest.window to null in setUp, next to the choreographer pause and provider setup. I do not reset it in a teardown: clearing it before each test covers the first test too and needs no new hook. A test should show that each save flow starts with a null window and that saving still produces the file and its share under native graphics.